The chart series code still calls members by names that the helper classes are dropping. ErrorBarValues is moving from isActive(), kind and getFitResult() to isEnabled(), errorType and getComputedValues(). FitResult is moving from getCount() to size(). The patterns helper is moving from isPreset to matchesPreset, and visuals from refresh to normalize. Series needs to use the new names so that it compiles and keeps its current behavior. That covers listing the active error bars, the default-pattern check, min/max computation and reset. No behavior change is intended.

Series talks to several helpers by name. The loop over the four fonts keeps only those where dummy.isActive() is true. hasDefaultPatterns asks patterns.isPreset(seriesIndex). The min/max scan iterates fit.getCount() points of a FitResult. It then filters ErrorBarValues by comparing a side code with dummy.kind and reads dummy.getFitResult(). reset() calls visuals.refresh(). The sibling changes follow the same pattern: getFormat().writeFormat becomes getOrCreateFormat().writeTo, duplicate becomes createCopy, and attachTo becomes setLine. So this is a coordinated renaming of collaborator APIs, and Series has to follow it or it won't build.

I'm doing a direct, one-for-one substitution. I'm not adding adapters or keeping the old names as aliases. An alias layer would let the old and new vocabulary drift apart, and the meanings are meant to be the same. The side code logic stays as it is: 4 or 2 for a minimum, 3 or 1 for a maximum, chosen by orientation. Only the field it is compared against changes name. The loop bounds stay exclusive upper limits taken from the point count, and Math.min and Math.max are applied as before. The one thing I still need to check in ErrorBarValues and FitResult is that errorType holds the same byte codes that kind held. I also need to confirm that size() returns the same count as getCount().

Tests should show that behavior is unchanged. The active-font list should contain exactly the enabled error bars among the four slots. The min and max should still include error-bar Z values for the matching side code in both orientations. hasDefaultPatterns should give the same answer as before, and reset() should still activate every point.